Several view holders and adapters still read their placeholder and default drawables, along with a few colour values, from a resource-id holder named DrawableIds2. The rest of the project is moving to the plain DrawableIds holder. These classes need to reference DrawableIds so that drawable ids come from one place. Keeping both holders in use means duplicated ids and the risk of the two drifting apart. Image loading, fallbacks and visibility behaviour must stay exactly as they are. Only the source of the ids changes.

In this view holder, every image fallback goes through DrawableIds2.placeholder. That covers the video-thumbnail path and both catalogue branches, which differ by whether primary items exist. It also covers the plain item-thumbnail path, the Glide load when nothing is available, and the two catch blocks that load the placeholder when binding throws. The class imports app.resources.DrawableIds2 only for these references. ColorIds, DeepLinkHandler and ResourceIds are separate holders and stay as they are.

The need is consolidation. Two drawable-id holders exist side by side, and the callers are spread across many classes. This one and its sibling ProductDetailViewHolder2 both use DrawableIds2. So do BusinessViewHolder, TopBrandAdapter, CatalogViewHolder and CatalogueItemViewHolder, plus others. I want every caller on DrawableIds. I could keep DrawableIds2 as an alias that forwards to DrawableIds, which would let callers stay untouched. That leaves two names for the same thing, though, and the point is to end up with one. Switching the import and each reference is mechanical and easy to review, so I prefer it. The swap must be complete in each file. If I changed only the import and missed a single call site, the file would not compile, so a half-migrated file cannot slip through.

The main thing to confirm is that DrawableIds really has every field these callers use, with the same meaning. In this file that is placeholder. Elsewhere it is jdPayDefault, defaultImage, image_placeholder, brand_placeholder, brand_card_background, placeholderImage, and the four playback colours color_playing, color_paused, color_idle and color_error. That last group is odd for a drawable holder. I still need to check how DrawableIds defines them, and whether any field resolves to a different resource than it did under DrawableIds2. If the names match but the values differ, screens would quietly show a different placeholder. The compiler would not catch that. I also need to make sure no class in the project still imports DrawableIds2 once the sweep is done, before anyone considers deleting it.

Behaviour in this file must not move. The logo overlay still becomes visible only on the video path and is hidden on the others. The catch around the image step still falls back to the placeholder. The click listener and buttons are still attached outside the image try, as the comments describe. The shared ImageLoader loadImageByType calls keep their arguments. Here that means typeSized for video and typeBasic for the others, with 0, 0 for size and Priority.HIGH. Glide is still used for the bare placeholder load. Nothing about control flow or conditions changes.

For testing, a compile of the whole module is the first check, since any missed reference fails there. Beyond that, a binding test should pin the placeholder id passed to loadImageByType and Glide. It should cover a video item with a thumbnail, a catalogue item with and without primary items, an item with only a thumbnail, and an item with nothing. The expected id in each case is DrawableIds.placeholder. A case where binding throws should still end with the placeholder loaded and the click listener attached. A quick visual check of the affected lists would confirm the placeholders look unchanged.